Each call to blurBitmap creates a RenderScript context, a blur intrinsic and two allocations, but never releases them. Repeated blurring, for example of backgrounds or list items, therefore builds up native resources until the garbage collector happens to reclaim them, and this can lead to memory pressure or instability. Every RenderScript resource the method creates should be released before the method returns, on both the success path and the failure path. The method's current contract stays the same: it returns the blurred bitmap, or null on any failure.

Today blurBitmap scales the source, copies it into outputBitmap, then creates a RenderScript context, a ScriptIntrinsicBlur and input and output Allocations as locals inside the try. It sets the radius, runs forEach into tmpOut, and returns the output bitmap. Any Throwable is swallowed and the method returns null. None of these native-backed objects is ever destroyed, so every call leaks a context and its allocations until finalization, and the failure path leaks as well.

The clean fix is a finally block that destroys each object that was actually created. To make that possible I move the four declarations above the try and initialize them to null, so they are in scope inside finally. Each destroy call needs its own null check, because creation can fail at any step: RenderScript.create can throw before anything exists, or createFromBitmap can fail after the script is already made. I destroy in reverse order of dependency: the allocations first, then the script, then the context. Destroying the context last avoids touching children after their parent is gone. I use finally rather than cleanup just before the return, because cleanup placed there would miss the catch path, and that path is exactly where partially built state is most likely.

The returned bitmap is unaffected, because outputBitmap is a Java Bitmap that the earlier copy step already filled. Destroying tmpOut after that copy is fine. No caller changes. A test should blur a bitmap and check that the result is non-null. It should also pass an invalid radius and check that the method still returns null without throwing.